The track helper in AudioServiceTest always makes the Audio463047 tracks one second long. That is fine for service tests, but a new screen-level test that plays tracks, drives the seek bar and checks time labels needs much longer tracks. The helper should let each caller choose the track length, while existing service tests keep their one-second tracks.

Right now registerTracks reads the screen's track file names from its "_track_files" array. It builds a DataSource for each one, either straight from a URL or from an asset file descriptor under the screen's folder. It then registers it with ShadowMediaPlayer using a fixed MediaInfo of 1000 ms. The Audio463047 screen test I'm writing reuses this helper statically, and it wants two-minute tracks (120000 ms). With one-second tracks, playback would end almost at once, and the seek and elapsed-time assertions would have no room to work.

The simplest fix is to add a millis parameter and pass it to MediaInfo, rather than copying the helper or adding an overload. There is only one existing caller, AudioServiceTest.setUp, and it can pass 1000 so its behaviour doesn't change. I'll update the Javadoc to match. The screen test then calls it with 120000. The helper stays package-visible and static so both test classes can share it.